The timer editor view's single-timer update contract does not match the listener type that now delivers single-item updates. It should be declared against that listener, so the one view keeps receiving page data, timer start/stop events and single-timer updates with checked types.

Right now TimerEditorView extends DataListener<ProjectsTimerPage>, TimerEventListener and ItemListener<ProjectsTimer>, with ItemListener imported from app.cache.item. Single-item updates are probably moving to the DataListener in app.cache.holder, so the view should implement that, parameterised on ProjectsTimer. The simple name DataListener already refers to the paging listener used for ProjectsTimerPage. I can't import both, and renaming either interface is out of scope here. So I write the holder one fully qualified and drop the ItemListener import. Sibling contracts such as AttachmentHost.PeopleInfoView and MilestoneDetailListener are being tightened in the same spirit, giving DataCallback its type argument.

I still need to check every TimerEditorView implementation. Each one probably has to replace its ItemListener method with whatever the holder DataListener declares. Callers that register the view as an ItemListener need a look too. If the two DataListener types declare methods with the same signature, the erasures could clash. A compile check, plus a test that a single ProjectsTimer update still reaches the view, should cover this.